Across the dialogs and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(WheelView)`. With the generic `findViewById` these casts are redundant noise that the IDE flags. They should go, so the lookup code is shorter and consistent.

In `AddressChooseBottomDialog.findView()` each field is assigned from `findViewById` behind a hard cast: `leftBtn` and `rightBtn` to `TextView`, `wheel1` through `wheel3` to `WheelView`. The same pattern repeats in the sibling dialogs and several activities. Some lines nearby, such as `iconImgMusic` in `VideoEditActivity`, already omit the cast. So the generic signature, where the return type is inferred from the assignment target, is probably already available through the compile SDK and the base classes like `UiDialog`. That is still worth confirming before I drop the casts everywhere.

Removing a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before, so I keep no wrapper or helper. I only strip the casts, project-wide and consistently. I do not need a new test. A compile plus a quick open of each dialog is enough to confirm the lookups still bind.